Adapter code across the app casts the result of the view holder's getView to FrescoImageView, TextView or ImageView, even though the lookup already returns the right type. These casts are noise and draw IDE warnings. Remove them everywhere for cleaner, consistent adapters.

In convert, the send-gift bill adapter looks up its gift image with (FrescoImageView) holder.getView(R.id.mIvGift). The same explicit cast shows up in many other adapters and dialogs that use BaseQuickAdapter. That holder's getView is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The fix is to drop the cast and let inference pick the type from the declared local variable. I'm not introducing a typed helper or a wrapper, because the library method already does that work.

Behaviour stays identical. The same view is fetched and setController gets the same gift logo. If an id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. Any expression-style cast with no target type, such as ((TextView) helper.getView(...)).setText, still needs its cast, because there is nothing for inference to work from. Compiling is the real check here, plus a quick look that each row still renders.